The composable singleton holders for the top bar, warning toast and frequency view expose their icon and label lambdas under positional names like lambda_1 and lambda2. Call sites can't tell what they render. They should have descriptive names that say what each one draws.

In ComposableSingletonsTopBarKt, two internal vals are named lambda_1 and lambda_2. The first draws Icons.Default.Settings with the description "Open Menu Button" and the second draws Icons.Default.Star with "Toggle string detection". Because the names carry no meaning, each one has a banner comment repeating what it draws. In TopBar the first button passes `content = ComposableSingletonsTopBarKt.lambda_1`, which tells a reader nothing. I'll rename them openMenuIcon and stringDetectionIcon and drop the comments, since the names now say the same thing. The bodies, icons and contentDescription strings stay as they are, so nothing changes for accessibility.

The same problem exists in the warning toast holder, which becomes warningIcon, and in the frequency view holder, which becomes playIcon and micFixLabel. micFixLabel is declared `var`. I'll make it `val`, because nothing should reassign it and a `var` doesn't fit a singleton. After the renames I need to update TopBar, WarningToast and FrequencyView, then search for any remaining references to the old names. Since these are plain renames, a compile check is enough and no new test is needed.